In the linkage type list, a row whose item has no positive count can still show a count text, such as "3 touch", left over from whatever item that recycled view showed before. Rows with a zero or negative number should show no count text at all.

In the bind logic of LinkageTypeViewHolder, the info text is set through setInfoText only when itemData.number is greater than zero. It is formatted with "touch" wording when the name equals thing_touch_smart and "exe" wording otherwise. When the number is zero or negative, nothing is written. Because view holders are reused, the row keeps whatever text the last positive item left there. Every other bound field is probably fine, and the click handler is already reassigned on each bind, so the gap is only in this branch.

The direct fix is an else branch that calls setInfoText with an empty string. I prefer that to hiding the view, because hiding would mean restoring visibility in the positive branch and touching layout I haven't checked. I'll also update the comment so it says the text is cleared. A test should bind an item with a positive number, then rebind the same holder with number 0, and check that the info text is empty. A second case should check the "touch" versus "exe" wording still appears for positive numbers.